The configuration views name the same things differently. HoldCountView sets its header through `headerText` and updates a `titleLabel`, while QualitySettingsView uses `featureTitle`. Every panel should use one title field and one title view, so the shared panel code can show headers consistently.

HoldCountView extends ConfigurationSliderView. At the end of setup it assigns `this.headerText = Localizer.localize("Hold")`. When an audio hold is chosen, it rewrites its heading through `this.titleLabel.setText(...)` to "Pause frame for audio clip length". Sibling views use other field names for the same idea; QualitySettingsView, for example, sets `featureTitle`. The base classes are being brought onto a single `title` field and a single `titleView`, so these names have to follow.

For this file that means assigning `title` instead of `headerText`, and calling `setText` on `titleView` instead of `titleLabel`. The localized strings and the control flow stay exactly as they are.

I still need to check that ConfigurationSliderView and ConfigurationBaseView really declare `title` and `titleView` with access a subclass can use. I also need to check that nothing else still reads the old fields.

A test should pin down two things:
- After setup the header reads "Hold".
- Selecting the audio hold count changes the title view's text to the audio-clip message.